In the discussion detail screen, the value computed for nested replies (half of the screen width left after 180dp) sits in a variable named as if it were an avatar size. It is really a maximum width handed to ChildReviewAdapter. The misleading name invites misuse, so it should say what it means.

Right now DiscussDetailActivity takes AppManager.getRealWidth(), subtracts DensityUtil.dp2px(180f), halves the result, and wraps it in a Ref.IntRef that it passes to ChildReviewAdapter along with pId. The comment just above explains the arithmetic: 1080 minus 540, halved, gives 270 at density 3. That is half of the leftover width, which is a layout bound and not an avatar dimension. Calling it avatarSize suggests it sizes images, so someone could use it for that by mistake.

I'll rename the local to maxWidth and leave the arithmetic and the IntRef wrapping alone, so behaviour doesn't change. The adapter's constructor parameter and whatever uses it inside probably carry the same misleading name. I still need to check that and rename it to match, but that doesn't change behaviour either. Nothing new needs testing beyond confirming that the child reply list renders at the same width as before.